The signup screen no longer builds against the shared UI components and terms state it depends on. The common top bar, text input, password field, typography and terms state have been reworked, and this screen still uses the old names and parameters. The screen should compile against the current versions and behave as before. Terms should still show once they are available. An empty terms list should still count as logged in. Name and password fields should still move focus and submit the same way. The signup navigation also needs to wire this screen to the reworked view model.

Today the signup screen reads terms through `TermsState.Loaded` in three places. The first is the `areAllRequiredTermsAccepted` check in `SignupScreen`, which is true only when terms are loaded and none is left unaccepted. The second is the `Crossfade` in `SignupHost` that renders `TermsSection`. The third is the `LaunchedEffect(termsState)` that calls `onUserLoggedIn()` when the loaded list is empty. The terms state now calls that case `Ready`. The other terms helpers, `SubmitTerms` and `NotifySelectedTerms`, are moving to `Ready` with their comments updated, so this screen has to follow. I'll swap the type in all three places and leave the logic around it alone. The accepted check, the crossfade body and the empty-list shortcut all keep their current conditions.

The shared components have new signatures. `TopBoxWithText` now takes `titleText` and `actionContent` instead of `text` and `topRightContent`. The close `IconButton` moves into the action slot unchanged. `InputTextField` now takes `input`, `showError`, `placeholder`, `supportingText`, `onInputChange` and `onNextAction`. It no longer takes a separate `label`, an explicit `imeAction`, or `onImeAction`. For the first and last name fields I'll pass the localized name string as the placeholder, where it used to be the label with an empty placeholder. `supportingText` will be null. Focus still moves down from `onNextAction`. I'm assuming the field sets up the Next IME action itself, since no IME action is passed any more. That needs a look in the component so keyboard navigation doesn't quietly change.

The password field is a similar case. `FormTextField` is replaced by the dedicated `PasswordTextField`, which takes `password`, `showError`, `supportingText`, `onPasswordChange` and `onDoneAction`. I could keep a generic text field with password flags, but the shared code now has a component for exactly this, so using it keeps masking and behaviour consistent with login. The done action keeps its guard and calls `onContinue()` only when `password` is not empty. The support text under the field keeps its colour but moves from `WflTypography.supportText` to `WflTypography.caption`, because the typography set now names that style differently. `AppText` is dropped in favour of plain Material `Text` in `TermsSection`, `TextArea` and `TextAreaForced`. The same `body1` style is passed, so rendering should stay close. Whatever `AppText` added beyond `Text` needs a check. The `AppText` and `FormTextField` imports go. The `ImeAction` import may now be unused and needs a look.

The edge cases are mostly about keeping behaviour. In the `TERMS` render branch, `LaunchedEffect(Unit)` still marks the term as interacted even when its text is null. An empty `Ready` list still skips the form through `onUserLoggedIn()`. A null or non-`Ready` `termsState` leaves `areAllRequiredTermsAccepted` false, so the continue button stays gated.

Other code has to change alongside this. `SignupNavContent` switches from the old `signupScreen` entry point and `UiStateHolder` to calling `SignupScreen` directly. It reads `viewModel.state.data`, falling back to an empty `RegisterUserBody`. It adapts `onTermInteraction` to pass `term.id`, calls `loadTerms()` once on entry instead of `resetSignup()`, and uses a transparent status bar. The splash exit adapter gets a small fix so `functionDelegate` is exposed as a function override. That is unrelated to signup, but it is needed for the build.

A test should cover these points:
- With `Ready` and all terms accepted, the continue button is enabled.
- With any term unaccepted, or with a non-`Ready` state, the button is disabled.
- An empty `Ready` list triggers `onUserLoggedIn` exactly once per state change.
- The password done action calls continue only when the password is not empty.
- Next on the name fields moves focus down.